The call log details screen uses names that say nothing about their purpose. The contact search loop is labelled l1. The pager adapter and page-change callbacks take parameters named arg0, arg1 and arg2, so a reader has to look up the framework signatures to know which one is a position, an offset or a state. The same kind of naming appears in other screens and dialogs. These names should become descriptive, with behaviour left exactly as it is, so the code is easier to read and change safely.

In the details activity, once callLogData is non-null, a labelled outer loop walks DataCache.contacts and skips null items. When a contact's name equals the log's name, an inner loop compares each of that contact's numbers with the log's number, passing both through CallRecordUtil.formatNumber. On the first match it sets callLogContact and breaks out of both loops through the label. The label l1 hides that intent, so I'll rename it searchContacts and keep the labelled break exactly where it is.

DetailsPagerAdapter's isViewFromObject compares arg0 == arg1 by identity, and destroyItem removes pageViews.get(arg1). The names should match what the framework passes: view and object, and position. onPageScrollStateChanged and onPageScrolled are empty, but their parameters should read state, and position, positionOffset and positionOffsetPixels. Parameter names are not part of an override's signature, so this cannot break dispatch. I'm not changing behaviour along the way. For example, destroyItem still looks the view up by position rather than using the object argument, and fixing that is out of scope for a rename.

The other files get the same treatment: listener and listener2, v, item_1 and item_pic, as, count2, isBoolean, menVersityMessages. Each is a local, parameter or private field, so no callers need updating. I'll still search the project for any other uses before finishing. No new tests are needed. The existing matching and paging behaviour should simply keep passing, and the main check is that the code compiles with every reference updated.